Several database-backed test classes (StrategyStoreTest, OrderBookJobTest, QuoteBoardJobTest, ChartJobsTest and probably others) each open with the same boilerplate. They seed the trading-hours cache file in the temp directory so the hours are not downloaded, install the component manager from conf.properties, point the data path at a fresh temp folder, and open an HsqlDatabase named "hello". The copies are drifting, and every new test has to repeat the whole ritual. Test setup should be able to get a ready, empty database in a given folder, prepared the way Start prepares it, in one step.

Today each openDatabase method repeats the same sequence. It computes the trading-hours cache file as the SHA hex of "trading-hours" plus ".json" in java.io.tmpdir. If that file is missing or older than 3600 * 1000 ms, it writes "[]" into it. It then calls ContexteBourse.setComponentManager(new ComponentManager("conf.properties")), sets the data path to a temp folder with a trailing separator, and constructs new HsqlDatabase("hello") with assertTrue(database.open()). Only the temp-folder prefix differs between classes ("strategies", "carnet", "tabdyn", "chart"). The duplication pulls DigestUtils, StandardCharsets and ComponentManager into every test.

I'll move this into a small helper in the persistence test package, FreshDatabase.open(Path). It does the hours seeding, the component manager, the data path and the open, and returns the HsqlDatabase. Since assertions shouldn't sit in a shared helper's contract, it should fail loudly, probably by throwing, when open() returns false. A JUnit extension would be the other route, but the tests still need the HsqlDatabase handle to insert their EXCHANGE/SEGMENT rows, and some need extra ContexteBourse setup after the manager exists. A plain static call that returns the database fits better. Ordering matters here. ChartJobsTest and QuoteBoardJobTest read getComponentManager() right after setup, so the helper must install the manager before they do. StrategyStoreTest keeps its own folder field, so it passes folder.toPath(). The others pass Files.createTempDirectory(...) directly.

Each test then drops its now-unused imports. That is File where nothing else uses it, StandardCharsets, DigestUtils, ComponentManager, and assertTrue in QuoteBoardJobTest, while imports still used elsewhere in a class stay. The other test classes with the same block should be switched too. The existing tests are the check. They should still pass unchanged, insert into a schema that is fresh per folder, and never trigger a trading-hours download.